The hot-recommend card dialog no longer builds against the reworked networking layer. The response-observer hooks have been renamed, and the lifecycle transformers are now typed on the full response wrapper, not the payload. The view lookups in this dialog also need to match a stricter nullability. The fragment has to be brought in line so the app compiles again, with no change for users. Loading the card details must still fill in the button and duration. A purchase that fails with code 110 must still open the recharge dialog, and only a successful purchase closes the dialog.

Today `ELHotRecommendFragment` fetches the card with `api.hotBuyDetail`, composed with `LifecycleTransformers.bindDialog<ELHotRecommendCard>(this)`. It buys the card through `giveGiftInRoom(...)`, composed with `bindSupportFragment<Any>(this)`. Its `ResponseObserver<Any>` overrides `isResponseHandled`, opens the recharge dialog when `response.code == 110`, and then returns the base class result. In `onViewReady`, `mCardBuyBtn`, `mCardDescBtn` and `mCardDurationTv` are assigned straight from `view.findViewById(...)`. Other observers in the project are moving from `isResponseHandled`/`isErrorHandled` to `handleBusinessResponse`/`handleBusinessError`, and from `setNetworkErrorToast` to `setShowErrorToast`. Transformer calls elsewhere now spell out `NewResponse<...>` as their type argument. So this file breaks in three places: the override no longer matches a base method, the transformer type arguments no longer match what the upstream emits, and the lookups no longer type-check against the non-null fields.

For the transformers, the API calls probably emit `NewResponse<T>` while the observer still takes the payload type. So the type argument has to be the wrapper: `NewResponse<ELHotRecommendCard>` for the detail call and `NewResponse<Any>` for the purchase. I keep `bindDialog` and `bindSupportFragment` as they are. The comment on the detail request depends on the dialog lifecycle binding so that `showCard` only touches views already set in `onViewReady`, and I don't want to weaken that. For the override, I rename it to `handleBusinessResponse` and make the `super` call match. The body stays the same: code 110 still triggers `SchemeRouter.showRechargeDialog`, and the base handler still decides the return value, so default handling such as error display is kept.

For the view lookups, I could cast each result with `as`, as `ELHeadLineDialogFragment` does for most of its views. The sibling changes in `ELHeadLineDialogFragment` and `ELHeadLineResultShowView` use `!!` on `findViewById` instead. I follow that, because the fields are non-null and a missing id should fail at once in `onViewReady`, not later in a click handler. The layout ids themselves don't change.

Edge cases to keep: a null `response` in the hook must not crash and must still go to `super`. A null card in `showCard` leaves the text, `giftId` and price unchanged. Failures must leave the dialog open. Other callers of the renamed hooks and API methods are being updated alongside; any remaining users of the old names still need a search. A test should check four things: a 110 response opens the recharge dialog and returns the same result as the base class; a different failure code does not open it; a successful purchase closes the dialog; and a null card leaves the views untouched.